Imported videos come out with the wrong dimensions: unrotated clips get width and height swapped, while portrait clips recorded at 90 or 270 degrees keep their raw sizes. The placeholder colour from the first frame is also unreliable. Stored sizes should match what viewers see, and the colour should reflect the frame's dominant tone.

In VideoUtils, the code reads width, height and rotation from MediaMetadataRetriever and swaps width and height when rotation is neither 90 nor 270. That is inverted. The raw size is correct for 0 and 180, and only quarter-turn rotations need the swap. I'll flip the condition to rotation == 90 || rotation == 270. Any other value, such as 0 or 180, keeps the raw size. I considered normalising the rotation modulo 360, but the metadata probably only reports these four values, so an exact comparison is enough.

The colour uses palette.a() and a().a(), which are unclear names. I'll use the documented Palette API: getDominantSwatch() with getRgb(), keeping the null guard and the black fallback. Integer.toHexString on an ARGB int includes the alpha byte, as before. Tests should check that 90 and 270 swap, 0 and 180 don't, and that the colour comes from the dominant swatch.